Our Robolectric tests for the platform channels repeat the same small plumbing in every class. Each one defines its own private helper that turns alternating keys and values into a method-call argument map, and several also hand-roll the code that dispatches a call from Dart without waiting and records the reply. These copies differ slightly, so a change in one does not reach the others. I want all the channel tests to build call arguments and send non-waiting calls through the shared Dart test harness, with the tests still checking exactly what they check today.

Right now ReadingWidgetsTest keeps a private static args(Object...) that fills a HashMap by walking the varargs two at a time, casting each even entry to a String key. BookDocumentsTest, SettingsTest and LocalToolsTest each have their own copy of the same helper, under different parameter names and formatting. On top of that, BookDocumentsTest's pick and LocalToolsTest's send each build a Dart.Answer by hand. They encode a MethodCall with StandardMethodCodec, dispatch it through d.messenger(), and decode the reply envelope, catching FlutterException to record an error. They already disagree: the copy in BookDocumentsTest records the exception message, and the copy in LocalToolsTest does not. That is the kind of drift I want to stop.

The harness class Dart is already the place every test goes through, via Dart.launch(), d.call(CH, method, args) and Dart.Answer. It is the natural home for both pieces. I'll give it a static args(Object...) with the same pairwise semantics, so call sites read Dart.args(...). I'll also give it an instance send(channel, method, args) that returns the Answer without idling. It should fill in kind, value, code and message. Then both the picker tests and the permission-result tests see the fuller answer. I prefer a static method on Dart over a static import of a shared utility class, because the call sites then show plainly where the helper comes from. Keeping the name args means each call site only gains a prefix.

In this file the change is mechanical. I delete the local helper and qualify every call: in card(), which builds each quote map and the card map; in the publishSnapshot, publishCards and bindCard calls; and in completeConfiguration. The Map and HashMap imports may still be needed here, since snapshot code builds an images map, so I'll check for unused imports per file rather than removing them blindly. In the other test classes the MethodCall, StandardMethodCodec and FlutterException imports probably become unused once send moves into the harness.

There are edge cases to keep. Dart.args must accept zero arguments and return an empty map, because SettingsTest calls it with none to provoke the palette error. It must also keep non-string values untouched. bindCard is deliberately called with an int widgetId to hit WIDGET_BIND_FAILED, and completeConfiguration is called without "confirmed". The shared version should return a mutable HashMap as the old helpers did, and it should not validate types, or those negative tests would stop reaching the plugin. An odd-length input would throw ArrayIndexOutOfBounds the same way the old helpers did. Nothing relies on that, so I'll leave it alone.

For send, pick in BookDocumentsTest still calls d.idle() afterwards and then answers the started activity. So send itself must not idle or wait; it should only dispatch and register the reply callback. The answer is filled in later, when the activity result arrives.

No new assertions are needed; the existing tests are the check. Every assertion about codes like WIDGET_WRITE_FAILED, the strings shown in the widgets, the copy counts, and the error strings SettingsTest compares through toString() has to pass unchanged. That shows the shared helper builds the same maps and the shared send reports answers the same way. If LocalToolsTest asserts on a message anywhere, it now receives one. I should confirm none of its checks compare a whole toString() that used to lack it.